The challenge list adapter still calls helpers by their old, opaque names. These include a one-letter animation trigger on the gift view, the old singleton holder on the activity stack, the old display-metrics getter, and the old placeholder, error and transform calls on the Glide request. The month label comes from a method on the month entity. The rest of the project is moving to clearer, consistent names. This adapter needs to follow so it builds and reads like its neighbours. The month heading, the rounded activity thumbnails and the one-time gift animation should look and behave exactly as before.

Today, when the adapter binds a month row, it sets the `challengeMonth` text from `month.getCurrentMonthResId()`. When an activity month has an image, it takes the top activity from `ActivityStack.Holder.INSTANCE` and reads the density through `DisplayUtils.getDisplayMetrics("context")`. It rounds 6dp to a pixel radius and loads the image through `GlideRequestManager` using `applyTransform`, `placeholderImage` and `errorImage`. The gift view starts its animation with a call to `D()`. Call sites elsewhere are moving to descriptive names: the detail adapters and the drag helpers now use `defaultDisplayMetrics` and `playAnimation()`. So this file has to switch to the same names or it drifts out of step.

Most of this is a straight rename. The holder becomes `InstanceHolder`, the metrics call becomes `defaultDisplayMetrics`, and the Glide chain becomes `transformBitmap`, `placeholderRes` and `errorRes`. The gift trigger becomes `playAnimation()`. I keep each argument as it is, so the radius stays `(int)(0.5f + density * 6)` and both placeholder and error use `explore_challenge_normal_logo`. The month label is the one real shift. Rather than asking the entity for its resource id, I look it up with `ChallengeData.getGlobalMonthResId(month.month)`. That keeps the month-to-string mapping in one shared place and does not depend on a per-entity helper. I need to confirm the static lookup returns the same resource for every month value the entity can hold. That includes any edge value such as a zero-based versus one-based month number, or the label would be off by one.

Control flow stays the same. The null check on `topActivity` and the early return keep their current place. The `giftAnimPlayed` flag still guards the animation so it fires only once, followed by the three-second `Observable.timer`. The `bindMonthItem` calls and the arrow drawables are not touched. The new import for `ChallengeData` is the only structural addition. Other adapters that still use the old names will probably need the same treatment, and I should search for any remaining callers before dropping the old methods.

A test should check that each month heading resolves to the same string as before for every month number. It should also check that the activity thumbnail still gets the rounded transform with the logo as placeholder and error image. Finally, it should check that the gift animation plays on the first bind only.